GalriTiaRequest keeps its fields private behind hand-written getters. Kotlin callers such as LearningObjectGalriTiaTask mix getter calls with direct property reads like syncItemId and itemParentId. The request's fields should be readable as plain properties in one consistent style, so callers compile and read naturally.

Right now the constructor declares syncItemId, requestType, itemParentId and tag as private vals, and the class exposes them only through getSyncItemId(), getRequestType(), getItemParentId() and getTag(). LearningObjectGalriTiaTask already reads galriTiaRequest.syncItemId and itemParentId as properties, which a private val does not allow from outside. I can't just make the vals public and keep the functions, because each public val generates a getter with the same JVM signature as the hand-written one, and the two clash. So I'm making the four properties public and dropping the explicit getters. Java callers probably keep working, since the generated getters have the same names.

In the task I'll switch the getRequestType() calls to requestType. Other Kotlin callers of the old getters still need a look. The toString format and the equals override, which compares only syncItemId and requestType, stay as they are. A test should pin down that ENTITY requests pick syncItemId as the entity id. It should also check that any other request type with a null itemParentId throws when the task is built.